The rewards details screen does not reflect where the user actually stands on the daily tasks. The daily ad, watch-video, watch-time and daily-recharge tasks, plus the newbie "turn on notifications" task, should each show whether the user still needs to act, has a reward to collect, or is done. The task names and step progress should come from the server's task info. The check-in area should also update from the sign-in answer. Without this, the buttons can mislead users into tapping tasks they have already finished or missing rewards they could collect.

The screen already loads the newbie task and then asks welfare/daily_task/receive_task_info for task progress. From that answer it only uses the sizes of taskFinishList and taskStimulateRewards. The click handling reads string state fields such as cashText, joinAction, bonusAction, coinText and dateText, using "go_page", "receive_bonus" or an empty value. As far as I can tell, nothing fills these from the progress answer, so the daily buttons probably sit at whatever the layout or an earlier state left them. ReceiveTaskInfoBean doesn't carry the daily task fields either, so the data never reaches the activity.

My plan is to widen ReceiveTaskInfoBean with dailyTaskConfig and the four per-task progress objects. These are the DailyTaskBean fields this same answer carries, so I don't need a second request. In the progress handler I call one binder that derives each task's state and writes it into the existing state fields. I keep the existing string vocabulary rather than introducing an enum because the click paths already branch on those strings, and changing both sides at once is more risk than it is worth. A small showTaskState helper maps the state to rewards_task_go, go_collect or rewards_task_done. When a config entry is found, it also stores the config id in the button's tag and puts activityName on the label.

Each task has its own rule. The daily ad task stays "go_page" while receiveTimes is below the number of nodes for daily_watch_ad, and is done otherwise. Watch-video and watch-time both run through fillSteps. It rebuilds the step list with a status for each node: 0 if the amount is in hasReceivedPoints, 1 if progress has reached it, and 2 otherwise. It returns the first reached but unreceived amount. If such an amount exists the task is "receive_bonus". If containsAllAmounts says every node amount is received it is done, and otherwise it is "go_page". I then refresh firstWatchEpAdapter and adapter with the rebuilt lists. Recharge counts as done when there is no recharge object or receiveTimes has reached the node count. It is claimable when rechargeTimes exceeds receiveTimes, and otherwise "go_page".

The notify task comes from the newbie answer. If receiveOpenMsgNotify is set, it is done. If NotificationManagerCompat reports notifications enabled, the reward can be collected. Otherwise the button sends the user to settings. This check runs on each newbie load, so coming back from settings should flip the state the next time the task is reloaded.

For edge cases, a null dailyTaskConfig returns early and leaves the daily buttons untouched instead of marking everything done. A missing config for one activity code gives an empty node list. A missing progress object falls back to zero, except recharge, where null means done. fillSteps clears the shared lists before refilling, so repeated loads don't stack items.

Two other pieces move with this. The sign-in answer in loadData now also goes to onSignInResult before bindRewardItem. The generated binding's btnCheckIn lookup points at btnSignIn so the check-in state lands on the real check-in button. The layout still needs a look to confirm the new button and label ids exist. A test should cover fillSteps statuses and its return value when none, one or several steps are claimable. It should also check the boundaries where receiveTimes equals the node count, the three notify states, and that a null config leaves the buttons as they were.